In the filter bar, the two sort tabs send the wrong filter event. Tapping the "hot" sort tab applies the time sort, and tapping the "time" sort tab applies the hot sort. The highlighted tab no longer matches the ordering of results. Each tab should request its own sort.

In FilterBarPresenter, each sort tab has its own click stream. The stream that resets the sort tabs and highlights sortHotTv maps the click through FilterBarPresenter$TimeSortMapper. The stream that highlights sortTimeTv maps through FilterBarPresenter$HotSortMapper. The mapper docs say HotSortMapper produces event type 2 and TimeSortMapper produces type 3. So the hot tab sends type 3 and the time tab sends type 2, while the tab styling (updateTabView with sortHotTv or sortTimeTv) is correct. The mappers' logic looks right, so I'll leave it unchanged and leave the side-effect blocks untouched. The fix is to swap which mapper each stream uses.

The mapper class comments also say which stream uses them, and those currently describe the swapped wiring, so they need updating to match. A test should click each tab and check the FilterClickEvent type received by filterEventObserver: 2 for sortHotTv and 3 for sortTimeTv. It should also check that the matching tab gets highlighted.